Tapping follow or unfollow on a user in the video recommendation list goes through a permission-service entry point that no longer matches how the service handles follows. The tap should reach the service's follow/concern request so the state actually changes.

When the follow button in the video recommend list is toggled, the handler invalidates the button, then calls QZonePermissionService.setFollow with the user's uin, the inverted selected state, a type of 2, the activity's service callback, the feed key and position - 1. It then reports an ad click with 1 for follow and 0 for unfollow. The service probably routes follow/concern requests through requestConcern now, and at least one other caller already uses that name instead of a different method. So this call site is probably out of step with the service.

The fix is to call requestConcern with the same arguments, not to write a new wrapper. The position - 1 offset, the type 2 and the ad-click report all stay as they are. I still need to check that a six-argument requestConcern overload exists with matching parameter types, and look for other setFollow callers. A test should confirm that toggling sends the inverted state, the feed key and position - 1, and that the ad-click value stays 1 for follow and 0 for unfollow.